The promotion screen manages its list and detail fragments through short, unclear FragmentManager and FragmentTransaction calls such as m(), i(), g(null), m0() and W0(). These names say nothing about what they do. They do not even match across activities: the member-type screen uses n0() and X0() for what look like the same operations. The screen should use the standard, readable fragment API for starting, committing and back-stacking transactions and for checking and popping the back stack. The single-pane and dual-pane behaviour must stay exactly as it is.

Right now PromotionActivity opens a transaction with fragmentManager.m() in showDiscounts and showDetail, and it commits with ft.i(). In single-pane mode, showDetail puts the detail fragment into R.id.leftFragment and calls ft.g(null), which is evidently adding the transaction to the back stack. The refresh path pops with W0() when it is not in dual-pane mode. The back handling reads m0() as a back-stack count: it pops with W0() when the count is above zero and calls finish() otherwise. Nobody can check these names by reading them. The member-type activity uses n0()/X0() for the same ideas, which shows the short names are not a dependable way to name the operations.

I will map each call to its named equivalent: beginTransaction(), commit(), addToBackStack(null), getBackStackEntryCount() and popBackStack(). That keeps every branch and every condition as it is. I am not adding a helper that wraps the transaction boilerplate. This is a naming cleanup across several activities, and each one should read as plain fragment API. The same substitution goes into OpCustomerDetailActivity, MemberTypeActivity and OpCashInOutActivity, so the pattern is the same everywhere. The ft.r(...) calls in this file keep their current form for now. That spot, and the comment that still mentions m0(), still need a look.

Behaviour should not change, so a test should pin down the navigation. In single-pane mode, showDetail leaves one back-stack entry. Back pops it, and a second back finishes the activity. In dual-pane mode, no entry is added, and back finishes right away. After a refresh in single-pane mode, the list comes back. popBackStack is asynchronous, so the test should let pending transactions run before it checks the count.